Editing a reply in the comment screen breaks it. After an edit, the reply's id becomes a number based on the reply count rather than its real id. A later like, edit or delete of that reply no longer reaches it on the server. Edited replies should stay fully actionable.

In the EDIT_REPLY branch, I write the trimmed text into the existing reply and then replace the whole entry with a new ReplyModel. That model is built from the current user, the current time and an id taken from replyList.size plus one, so four replies give "5". Only userId is carried over from the old reply. The local entry therefore ends up with an id the server never assigned. Any follow-up action on it targets the wrong reply or none at all. The fix is to take the id from replyList[replyPosition].commentId instead. I keep the rest of the rebuild as it is. The local variable newReplyCount then holds the real id, so its name is misleading, and I should probably rename it. The comment above the branch also needs updating so it says the id is kept along with userId.

The test should check that a reply can be edited and then deleted without first reloading the replies from the server. So the test should view the replies, hide them and view them again, and only then edit. The delete that follows has to clear the reply on the server and hide the "view all" control. That shows the kept id still matches the server.